The account service that the payment screens call uses cryptic method names like k1, T1, g1, p2, m2, m, n2 and I0, so it is hard to tell what a screen does when it saves or deletes a payment. Each method should get a name that says what it does. That covers inserting a payment, updating an invoice balance, inserting a history record, marking records synced or deleted, and loading an invoice's payments. Behaviour must stay the same, so that later sync and balance work can be reviewed with confidence.

In the tablet payment screen, saving a payment calls accountService.k1 to store the payment and T1 to write the invoice's balance and time. It then calls g1 to store an InvoiceRecord history entry. A background job uploads both records with CloudSync.saveTable, and each upload sits in its own try; after a successful save it calls p2 for the payment or m2 for the history record. Loading the list calls I0 with the user and invoice ids. None of these names hints at what the method does, and I have to keep checking the implementations. The comment in the phone AddPaymentActivity even says deletePayment later passes its id to w1, which shows how opaque these names are.

I'm renaming them on the service and at every call site to match what each one does: insertPayment, updateBalance, insertHistory, markPaymentSynced, markHistorySynced and getPaymentMaps. The same service appears elsewhere as database or dbHelper, so I'm also renaming m to markPaymentDeleted and n2 to markInvoiceSynced. On the delete-invoice path, h becomes markDeleted, n becomes markLinesAndPaymentsDeleted and N becomes getEstimateLinkId. Renaming is better than adding descriptive wrappers that delegate to the old names, because wrappers would keep two names for one operation. Argument order and values stay exactly the same. Comments that mention old names, such as the ones about p2, m2 and w1, need updating too.

The main risk is a call site I miss, or two short names that look alike and get swapped, such as m (delete) and m2 (history synced). I'll grep for every old name across the project. Since the code must compile, the build is the first check. After that, a test should save and delete a payment and confirm that the same rows, balances and synced timestamps come out as before.